The order success screen, the order detail screen and the post-submit cart cleanup all build or walk the same shop-and-goods lists, and the code is hard to read. Loop variables are called iterator and iterator2, dividers are divider2 and divider3, and the text view that shows the goods ID is called vendor. Redundant casts add noise. I want these three places tidied so that names say what they hold and needless casts are gone. What users see must not change: the same rows, the same divider lines and the same goods ID text.

Today OrderSuccessActivity, for Alipay orders (payTypeId "PT00006"), walks checkedList with an outer iterator named iterator and an inner one named iterator2. For each shop it adds a title row. For each good it inflates order_detail_listview_item and fills it in. It adds a 1px app_line divider when iterator2.hasNext(), and another when iterator.hasNext(). OrderDetailActivity has the same nested loop without the pay-type condition. SubmitOrderResultRunnable walks owner.activity.checkedList to delete each good from the cart. The logic is sound, but the names hide which loop is which. The divider conditions are where that matters most: "iterator2.hasNext()" gives no hint that it means "not the last good in this shop".

The worst name is vendor. It holds the view found by R.id.goods_id and is set from getGoodsId(). Anyone who reads it will assume it shows a vendor name. I'll rename it goodsIdText in both activities. I'll also rename iterator and iterator2 to shopIterator and goodsIterator, and the divider views and their layout params to shopDivider, goodsDivider, shopDividerParams and goodsDividerParams. Then the two divider branches read as what they mean. The runnable already uses goodsDetailIterator for its inner loop, so only its outer loop is renamed.

The casts go too. Each iterator is already declared Iterator<ShopGoodsData> or Iterator<GoodsDetailData>, so casting next() again adds nothing. getParcelableExtra is generic in its return type, so the explicit cast to AccountAddressData is redundant as well. OrderSuccessActivity is the one odd case. Its checkedList field is a raw List, so assigning checkedList.iterator() to Iterator<ShopGoodsData> is an unchecked conversion. The compiler still inserts a checkcast when next() is assigned to a ShopGoodsData, so a wrong element type fails in the same place as before. I'll change the field comment so it says "read as ShopGoodsData" rather than "cast", which no longer matches. I considered making the field itself List<ShopGoodsData>. That would touch the getSerializableExtra assignment, and the runnable also reads this field, so I'll leave the field's type as it is and keep this to names and redundant casts.

I'm keeping the same scope in all three places. The two activities carry copies of the same loop, so renaming only one would leave them inconsistent, and the runnable shares the outer loop pattern. The Chinese comments and the behaviour comments stay where they are. Resource IDs, layouts, the order of addView calls, and the 1px MATCH_PARENT parameters stay the same. Nothing outside these methods uses the renamed locals, so no other callers need changes.

Edge cases follow the old code because the conditions don't change. A shop with an empty goods list still gets its title and first line but no goods rows and no goods dividers. The last good in a shop gets no trailing goods divider, and the last shop gets no trailing shop divider. Cash on delivery still leaves goodsListLayout empty on the success screen.

A test should pin down the rendered structure, not the names. Take two shops, one with two goods and one with one good, and build each screen. Count the children of goodsListLayout, and check that dividers sit between goods of one shop and between shops, and never after the last one. Check that the goods_id view shows getGoodsId(). For the runnable, check that deleteShoppingCart is called once for each goods ID across all shops.